The default server address is a hardwired numeric IPv4 loopback address. It should be the loopback host name instead, so a fresh install connects locally however the machine resolves that name. The saved configuration should keep and restore that name exactly as entered.

VisualConstants keeps the server in the public field DEFAULT_SERVER. The round-trip test sets several settings: user, save-password, password, upload rate, server and port. It writes them with saveConfigurations, then asserts each value comes back. I am moving the application's default from the numeric loopback address to the loopback host name. So the test should exercise the value the program now ships with, not the literal it is dropping. A host name is also a stricter round-trip than a dotted number. It shows that the configuration code stores the server as plain text and never resolves it to an address along the way.

Elsewhere, the place that sets the initial DEFAULT_SERVER needs the new value. Any code or stored configuration that compares against the old numeric literal still needs a look, since it would probably stop matching. The test should pin that a host name survives save and reload exactly as entered. It should also pin that user, password, rate and port still round-trip. The existing check stays: without "save password", the password is not written.